The rules test suite checks palette and menu behaviour but says nothing about how images and text reach the screen, or what happens when a sound cannot be created. The jobs rest on three things that nothing pins down: a flag added to an image anchor draws the image mirrored; text anchored at its vertical centre sits half a line higher than text anchored at its top; and a sound that fails to load is left out, sound stays off, and asking it to play does nothing. These need tests so that later changes cannot quietly break them.

The suite already starts the game in its main menu through mainMenu() and checks rules against the running objects. I plan to follow that pattern. The image cache and the sound player are both built from the running game: ImageCache takes the game canvas and SoundPlayer takes the image cache. This lets me make fresh instances without disturbing the shared menu state. The image cache exposes an images array, a graphics field and lineHeight, so I can plant my own image and point drawing at a target I can read back.

For mirroring, I draw a two-pixel image, red on the left and blue on the right, into a 2×1 target at x 0. With a plain TOP|LEFT anchor, pixel 0 should be red. With 256 added to the same anchor, pixel 0 should be blue. That pins the flag as swapping left and right rather than leaving the image unchanged. I mask getRGB results to 24 bits so that the alpha byte in the created images does not matter. For text centring, I draw "H" in black at the same point on two blank 60×60 pages, once with HCENTER|TOP and once with HCENTER|VCENTER, then find the first row holding a black pixel. The difference between the two rows should equal lineHeight / 2. Comparing two runs rather than absolute rows keeps the test independent of the font's ascent and padding. Two helpers do the scanning: pixel reads one pixel and topInk returns the first inked row, or -1. A glyph with no ink would make both rows -1 and give a difference of 0, so the test would fail unless lineHeight / 2 happened to be 0.

For sound, I call load(0, "/amr/eat", 0) on a new SoundPlayer. In the test environment the player probably cannot be created. The rule I want held is that the failure leaves players[0] null rather than throwing. After that, soundOn must be false. Then play(0, 80, 1) must not blow up on the null slot, and isPlaying(0) must report false.

No production code needs to change for this. The only extra imports are Graphics for the anchor constants, assertNull, ImageCache and SoundPlayer. I should still check that players, soundOn, images, graphics and lineHeight can be reached from the test package, since the test touches them directly.